In the database upgrade code that adds the match column to each vocabulary test's table, the local holding the table name is called a column name. That misleads anyone reading the ALTER TABLE call. The variable should be named for what it holds, with behaviour unchanged.

In VocabOpenHelper's upgrade path I loop over the tests, cast each to VocabTest, and take table.getId(). That id serves as the table name: it goes to addColumnIfMissing as the table argument, and it follows ALTER TABLE in the statement that adds DATABASE_MATCH as DATABASE_INTEGERS with DEFAULT 0 NOT NULL. Yet the local is called columnName, while the real column name in the same call is DATABASE_MATCH. Anyone reading addColumnIfMissing(db, columnName, DATABASE_MATCH, ...) could think the arguments are swapped.

I rename it to tableName in all three places and touch nothing else, so the SQL string and the call stay identical. This is one of several matching renames, such as groupId to testId in StatsDialog, openModell to openMode in ResetDialog, and hash to code in JVQuiz. No test change is needed beyond confirming the upgrade still adds the column to each test table.